The menu screen's drawing code picks its font with bare integers, calling Font.getFont with 0 and 0 for the face and style arguments. Nothing in the call says that this means the system face in plain style, so a reader has to look up the MIDP spec to know what is drawn. The same magic-number habit appears across the game's UI code, including drawImage anchors and TextField and Command types. I want every font call on this screen to spell out its intent with the standard MIDP names. The rendered output must look exactly the same as it does now.

Every screen drawn by MenuCanvas sets its font the same way, with Font.getFont(0, 0, Font.SIZE_SMALL). That covers the submenu, the main menu in both of its branches, instructions, top score, the compete or submit screen, about, and the global scorecard. The size is already named. The face and style are bare zeros, and some screens set the font two or three times in a row for no clear reason. A reader cannot tell from the call alone whether the zeros are chosen or just left as defaults.

In MIDP, Font.FACE_SYSTEM is 0 and Font.STYLE_PLAIN is 0. Replacing the zeros with those constants is therefore a pure readability change, and the font handed back by the device stays the same. The bytecode stays the same too, because these are compile-time constants that get inlined. The other source files in the project get the same treatment. In BattleCanvas the style 1 becomes Font.STYLE_BOLD and the size 8 becomes Font.SIZE_SMALL. Anchor values become named flags: 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, 3 becomes HCENTER|VCENTER and 33 becomes BOTTOM|HCENTER. The TextField and Command arguments become TextField.ANY, TextField.EMAILADDR, Command.OK and Command.CANCEL. I want MenuCanvas to follow the same convention so the codebase reads consistently.

One option is to cache a single small font in a field and reuse it, which would also remove the repeated setFont calls. It is tempting, but it changes the structure of the paint code, and whether a cached Font behaves identically on every handset is a separate question. For this pass I will keep each call where it is and only name the arguments. The redundant calls stay as well. Removing them is harmless in principle, but it belongs in a separate cleanup.

The anchors in this file already use Graphics.TOP|Graphics.HCENTER and similar, so the font calls are the only remaining magic numbers here. I am not touching the scroll logic, the clip rectangles, the colours or the topScoreY and competeY arithmetic. The about screen's clip of height/2-16 differs by one pixel from the instructions screen's height/2-17. That difference stays as it is. One line near the top-score block uses tab indentation and has trailing whitespace. I will replace only the call and leave the surrounding whitespace untouched, so the change stays narrow. I also need to check that the file imports javax.microedition.lcdui.Font, or the whole lcdui package. It almost certainly does, since Font.SIZE_SMALL is already used.

The edge cases here are few. The constant values are fixed by the MIDP specification, so no device can map FACE_SYSTEM or STYLE_PLAIN to anything other than 0. One thing to verify is that every occurrence in the file gets replaced, so that no screen is left with a bare zero. A search for "getFont(0" after editing will confirm that.

For testing, the meaningful check is visual equivalence. Each menu state should render the same text, in the same position, with the same glyph metrics as before. Comparing screenshots from the emulator before and after for every screen would confirm this. A simpler check is that the compiled class has the same constant arguments at each call. No behaviour change is expected, so any difference points to a mistyped constant, such as STYLE_BOLD where STYLE_PLAIN was meant.